The logging helper in com.solmerio.mivemex.utils is called `L`. That one-letter name is hard to search for and tells a reader nothing about what it does. Rename it to `LogUtils` across the app, this AddressManager included. Logging output and behaviour must not change.

AddressManager logs through the one-letter utility `L`. It calls `L.e` in the default branch of `nextStep` when an unexpected step arrives, and `L.d` at the top of the upload callback's `call` to trace the step and error. The name is unclear at call sites and nearly impossible to grep. So I'm renaming the class to `LogUtils` and updating every caller. In this file that means the import and those two calls. The TAG, the message strings and the `e`/`d` methods stay exactly as they are.

I'm not adding an alias or a deprecated `L` shim, because I'd rather every caller move at once. The same change has to land in the other AddressManager, both BagManagers, both PayActivity and ULike classes, both BagIcons and probably more files. I'll grep for `utils.L;` and for bare `L.` calls before finishing. Success here is simply that the build compiles and the log output is unchanged.